Encoding an 8-bit image that has no palette, such as a `TYPE_BYTE_GRAY` `BufferedImage` with the grayscale option off, does not give a correct PNG today. The encoder treats every 8-bit colour image as palette-based, even when it has no palette. Such images should encode to a PNG that reads back with the same pixel colours, while real indexed images keep their palette output.

`encode` takes the colour model's pixel size and the `grayscale` flag and passes them to `getImageTypeInfo`. In the non-grayscale branch, case 8 always sets `m_colorType` to `PALETTE_COLOR_TYPE`. That choice only makes sense for an `IndexColorModel`. A `TYPE_BYTE_GRAY` image also reports 8 bits but has a component colour model, so it gets marked as paletted with no palette behind it, and the output is probably broken or unreadable. The fix is to give the helper one more input: whether the colour model is indexed. It then chooses `PALETTE_COLOR_TYPE` for indexed models and `RGB_COLOR_TYPE` otherwise, with `m_sampleBitDepth` still 8. I compute the `instanceof IndexColorModel` test in `encode` and pass a boolean, so the helper stays a simple mapping from flags to types and keeps its current throwing behaviour for unsupported depths. I could instead quietly switch such images to grayscale colour type, but that would override a caller who passed `grayscale` as false, so I keep their choice and write RGB.

I still need to check that `getUncompressedImageData` produces three 8-bit samples per pixel when the colour type is RGB and the source raster is a single-band byte raster. It probably works through the colour type rather than the raw raster, but that needs a look. The test should encode a 4×4 `TYPE_BYTE_GRAY` image with one white pixel and grayscale off, read it back with `ImageIO`, and assert white at that pixel and black at (0, 0).